In the news screen tests, each test launches a MainActivity and never shuts it down. Those leftover activities keep observing the shared sync state, so later tests can be affected by earlier ones. Each test's activity should be torn down when that test finishes, keeping the tests isolated.

Right now start() builds MainActivity through Robolectric, runs setup(), keeps only the activity and drops the controller. Nothing ever destroys that activity. The @After method resets PostAdapter.INSTANCE.isSyncing() to false, but the activity from the test that just ran is probably still observing that shared LiveData. Later tests toggle the same value, so the old activity can react to it and leak state or work across tests.

I want to keep the ActivityController that start() builds, holding it in a static field because start() is static. Then notSyncing() can call destroy() after resetting the sync flag, and the lifecycle teardown should remove the activity's observers. I prefer this to adding a finish() call in each test because the teardown then runs in one place. One edge case is a test that never calls start(). The field would then be null on the first such test, or still hold the previous test's controller, so destroy() could fail. I still need to check that every test starts an activity, or guard the call and clear the field. A test should show that a later test's sync toggling no longer reaches an earlier activity.